When I send a configuration command to the portable lock from the eBaton screen, a "Submitting..." spinner appears and cannot be dismissed. If the device never answers, or the Bluetooth link drops while waiting, the spinner stays up forever and the screen is stuck until the app is restarted. The spinner should go away on disconnect, and I should be able to cancel it myself.

Right now the submit handler checks isPortableLockConnected, calls showProgressDialogWithTitle("Submitting..."), then hands the command to homeNavigator.processCommandToDevice. showProgressDialogWithTitle sets the dialog non-cancelable, so the only path that closes it is the deviceResponse callback. The comment above the call even says so. If no response arrives, because the lock is silent or the connection drops mid-command, nothing hides the dialog. onDisConnectedBtDevice only updates the connection banner.

I'll fix both parts. onDisConnectedBtDevice calls hideProgressDialogWithTitle first, because a lost link means no reply can come. The dialog also becomes cancelable as a fallback for a connected but silent device. I'm not adding a timeout. Picking a duration is guesswork, and a user-driven cancel covers it. showProgressDialogWithTitle is shared, so any other caller also gets a cancelable dialog. I still need to check those callers are fine with that. A late deviceResponse after a cancel will probably call hide on an already-dismissed dialog, which should be harmless, but I'll confirm. Calling hide on disconnect when no dialog is showing should also be a no-op. The comment needs rewording to match. Tests should check that a disconnect closes an open dialog, and that back press dismisses it.